The feed crashes when the loading row at the end of the list is bound or scrolls into view. That row has no post behind it, but the adapter still tries to record the cell position and the "seen at" time on it. The loading spinner should show normally, and real posts should keep their position and seen-time tracking.

In FeedsAdapter's bind method, the post for the position is fetched, and post.setTempCellPosition(cellPosition) is called before the switch on the item view type. For the loading row the post is null, so this call throws before the VIEW_TYPE_LOADING case can set up the ProgressBarViewHolder. The existing comment even admits that case is never reached. The same thing happens in the attach callback, which calls getByPosition(holder.getAdapterPosition()) and then setSeenAt on the result with no null check.

I'll guard both calls with a null check instead of giving the loading row a placeholder post. A placeholder could leak into data or analytics, and the loading case never reads the post anyway. The two comments need updating so they describe how the code now behaves. The other view-type cases still dereference post, but they only run for real rows, so I probably don't need to touch them. A test should bind and attach a loading row with a null item, confirm there's no exception and that the progress bar is indeterminate, and confirm that normal posts still get their cell position and seen timestamp.